The recommended-doctor total task, like many other request tasks in the app, posts to a full server address typed directly into its code. Moving to another backend or environment means editing every task by hand. The endpoint address should be defined in one shared place so that switching servers takes one edit.

FetchRecommandDoctorTotalTask builds a parameter map holding the current user's dpnumber. It then calls HttpUtils.doPost with a literal URL for the doctorMatch total endpoint, with host and port baked in. The same pattern repeats across sibling tasks: the doctor list, marquee text, the KV lookups, the last illcase, module resources and others. Each one carries its own copy of the base address. That duplication is the real problem, because a server move means hunting down every string.

I'll reference the shared Constance class and use its FATCH_RECOMMAND_DOCTOR_TOTAL field, importing net.eltatra.doctor.constance.Constance, in step with the other tasks being converted. I'm reusing that existing constants holder rather than adding a per-task base-URL helper, which keeps every endpoint in one place. The constant has to resolve to the same doctorMatchTotal path, or the request will silently hit a different endpoint. A check should confirm the constant's value matches the old path so the request and its parameters behave the same as before.